The template picker has three problems. Opening a template file to read its name leaves the file open. If loading the selected template fails, or no template is selected, an empty Aplicativo still gets added to the project. When the picker is filled, the list model is set from a background task rather than on the event thread. Choosing a template should be reliable: no leaked file handles, no half-built items in the project, and no Swing changes off the UI thread.

In SeletorDeModelos the SAX loop that reads each model's name opens a FileInputStream and never closes it. The handler throws a SAXException on purpose to stop after the name, so the stream is never read to the end either. I'll put it in a try-with-resources so it closes even when that exception is thrown. In the add action, an exception from setArquivo is only logged, and then p.getAplicativos().add(app) runs anyway. That exception includes the case where getSelectedValue() is null and reading .arquivo throws a NullPointerException. A plain return after the log keeps a broken Aplicativo out of the project, and the comment needs to say so.

In popula, doInBackground builds the DefaultListModel and also calls jList1.setModel on the worker thread. It also iterates valores1 directly, and valores1 is a field that a later filtra call could reassign. I'll copy valores1 into a final local right after filtra, build the model from that copy, return it, and set it in succeeded, which runs on the event thread. I'm not handing the whole job to invokeLater because the Task API already provides succeeded. Biblioteca's tree-model task gets the same fix, and Aplicativo's own parse also gets try-with-resources. Tests should check that a failed or missing selection leaves the aplicativo list unchanged, and that the list model holds the filtered templates once the task finishes.